Several view models still build their derived LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer versions of androidx.lifecycle replace that Java-style helper with a Kotlin extension, so the existing calls are out of date or no longer fit the library API. I want every view model moved to the current form, with unchanged behaviour, so that the lifecycle dependency can keep being upgraded.

In CategoryViewModel, `parent`, `child`, `subChild` and `subGrandChild` each come from `Transformations.switchMap` over a MutableLiveData trigger. `parent` ignores the emitted value and calls `categoryDao.getParent()`. The other three pass the emitted id to `categoryDao.getByParentId`. Other view models follow the same pattern: FilterItem, Wishlist, NotificationTalk, Invite, Brand, ArticleDetail, Ongoing, Share and PaymentFDS. I'll convert all of them together so no file still imports `Transformations` or uses the old helper once the dependency moves.

I'll use the `androidx.lifecycle.switchMap` extension, `source.switchMap { ... }`. It keeps the same semantics: a new value swaps in a new source and drops the previous one. Wrapping the old helper myself would only hide the deprecation. The lambdas stay as they are, and so do the declared LiveData types and the trigger setters. PaymentFDSViewModel's `status` lambda may return null through `repository?.`. I need to check that the extension's signature accepts a nullable result in the lifecycle version being adopted. A test should confirm that setting a trigger value still emits the DAO or repository result, and that a later value replaces the earlier source.